Constructing a CString from a record header throws UnsupportedOperationException, so a string atom (such as a tag name) cannot be read. CString should behave as an ordinary atom record. Its constructor should succeed, and code that reads a programmable tag's name should be able to get its text.

Right now CString is a standalone class whose constructor always throws UnsupportedOperationException("CString"). It carries its own recordLength field and get/set methods, plus an untyped header field. That makes it unusable as a child record. ProgBinaryTag, which is becoming an MContainer, looks for a CString among its children to get the tag name and the PPT version. It needs CString to be an MRecord it can recognise with instanceof. The sibling records being fixed alongside, such as ExOleObjStg and PersistPtrIncrementalBlock, now extend MAtom. CString should follow the same pattern: a constructor that passes the MHeader to super, and no duplicated length or header bookkeeping, which MAtom probably already provides.

The public text field stays, since callers read it directly. Whatever fills text from the UTF-16 bytes still needs a look, because this class does not decode anything itself. A test should check that constructing CString no longer throws. It should also check that a ProgBinaryTag holding a CString with text "___PPT10" returns that name and version 10, and returns null and -1 when no CString is present.